The library tab's tests press the collect and delete buttons by sending a single touch straight to the button. That skips what a user actually does: tap a row to open its preview, swipe the row to reveal its buttons, then tap them. As a result the tests cannot catch a row that does not open its preview, a swipe that never uncovers the buttons, or a row left half-open after its neighbour is deleted. The tests should drive the list with real finger gestures and check the preview, edit, collect, delete and search-reset behaviour a user sees, including the collect toast's image size.

Today the collect and delete tests call touch(..., ACTION_DOWN, 5, 5) on the collect or delete button itself. That event never goes through the window or the row's own touch handling. So a button that is still hidden behind the row can be "pressed" in the test. The test also proves nothing about tapping a row to open it, and nothing about the row's state after the list changes. The delete test uses a single article, so once it is gone the list is empty and there is no row left whose state could be wrong.

I want helpers that behave like a screen. finger takes a view-relative point, adds the view's getLocationInWindow offset, and sends the MotionEvent to getRootView().dispatchTouchEvent. The window then decides who gets the event, the same way it does on a device. tap sends a down and an up at the centre of the view, then advances the clock by 100. swipeOpen puts a finger 10 from the row's right edge, moves it in ten steps to x = 10, lifts, and advances 1000. It then draws the root view into a bitmap. The row's scroll probably settles in computeScroll during a draw, and Robolectric does not draw on its own, so without that frame the buttons might never end up in place. Drawing the whole window is cheaper to reason about than poking the row's scroller directly.

With these helpers, the collect test first taps the row and follows to PreviewActivity. It checks that the url carries "&_aid=" plus the row's id, and that the type is "add". Only then does it swipe the row open and tap collect twice, checking the text, the server's favour flag and the toast each time. For the toast I also want its size fixed. The ImageView has no layout params, so measuring it with UNSPECIFIED gives its own size, which should be Math.round(80 * density).

The delete test gets two own articles. The row at position 0 should be "我的旅行笔记", with its collect button gone. After swiping it open, tapping edit must open PreviewActivity with type "pushDate". Tapping delete and confirming must leave exactly "我的读书笔记", both on the server and in the list. That remaining row must report getScrollX() of 0. This is the edge I care about most: a recycled row view that keeps the swiped offset would show the next article already open. The ad test gets the same check for its own list.

The search test now selects class 3 first and waits for 7 articles before opening search. It does this because the fragment's reset path sets pageNumber and the selection back to the first class, but it probably leaves articleClassId on the old class. That path must also reset articleClassId to "0", otherwise the list reloads the wrong class while looking like the first one.

Real gestures and waits make timing matter more. Request answers and image loads that arrive on other threads could post into a later test's looper. Running them on the calling thread through the test application keeps each test self-contained. That application change and the other tests' gesture changes belong with this work.